Callers that hold a document or a style entry have no shared way to get at the document's analysis or at the file it was read from. They also cannot check an entry against that file and, when it has changed on disk, let the validation handler offer to revalidate it. Each caller repeats that logic with its own null checks. I want one reusable way to do three things. First, get the analysis file path. Second, validate an entry and prompt the user when appropriate. Third, validate in the background and mark the analysis active only while the entry is up to date.

Today this class handles item actions, tree items and equality. It offers nothing static for reaching a Document5's Analysis2 or its file field, and nothing for driving the FileWatchValidator. The file path comes from document.getAnalysis().getFileField(). Both the document and its analysis can be null, so the lookup returns null in either case. For a Style2 entry I want the analysis created when it is missing, so I call getAnalysis(true). Both validation paths get the watcher from AppContext2.getServices().getValidator() and do nothing when it is null.

The synchronous path asks watcher.validate(entry, true) for an EntryState. It calls the handler's askForValidation only when all of these hold: notify is set, a ValidationHandler exists, the state is not DELETED, the path is non-null and exists on disk, and handler.isActionable(entry) is true. That avoids prompting about files that are gone or entries the handler cannot act on. The asynchronous path runs in CompletableFuture.supplyAsync. It counts the entry as current only when the state equals UP_TO_DATE, and then sets analysis.setActive with that result if an analysis was passed. The context parameter is not used yet.

Tests should cover these cases: null document, null analysis, missing watcher, no prompt for a deleted entry or a missing file, and the future resolving false with the analysis deactivated when the entry is out of date. Callers in other files still need to be checked.